The electronic account-opening login fragment is hard to read and maintain. It calls the fragment's lifecycle and host activity through single-letter methods whose purpose is unclear. It builds its warning and forgot-password dialogs by writing opaque fields on an internal alert parameter object. Several helper, callback and activity method names no longer match what the rest of the project now uses. I want this screen written against the standard Fragment and AppCompat dialog APIs and the project's current helper names, with the same messages, buttons, step changes and requests as today.

Today the handler in this fragment reaches its host activity through `j()` and its context through `n()`. Lifecycle setup runs in an override named `O`. In the 2003 branch it checks and pops the back stack with `o().K()` and `o().Z()`. Every dialog is built by creating an `a_2` and taking its `AlertController.b_2` params. Then it assigns the fields `c`, `e`, `g`, `h`, `i`, `j` and `k` and shows the result with `builder.a().show()`. None of these names says what it does, so any change to this screen begins with working out the meaning again.

I want to use the standard names. The host activity comes from `getActivity()` and the context from `getContext()`. The lifecycle override is `onCreate`. The back stack is read with `getSupportFragmentManager().getBackStackEntryCount()` and popped with `popBackStack()`. Dialogs use `AlertDialog.Builder`, set up through `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and shown with `create().show()`. The sibling fragments, ElectronicDataConfirmFragment2, ElectronicIdentifyFragment and SettlementBankFragment, are moving to the same APIs in the same pass. This file should match them rather than keep a private wrapper around the old names. Once nothing here uses the unclear `b.b.c.f_2.a_2` import and the `AlertController` import, both can go.

The dialog mapping is where this can go wrong. From the way the fields are used, `c` is the icon, `e` the title and `g` the message. `h` and `i` are the positive button's label and listener, and `j` and `k` are the negative button's. I have to keep each button on the side it has now. In the warning that offers "(1)聯絡客服協助" and "(2)前往『自訂密碼』", the customer-service option is the negative button and the custom-password option is the positive one. Swapping them would change what users see and tap. The "確認"/"取消" dialog keeps confirm as positive. The forgot-password dialog keeps its single negative button. The `isFinishing()` guard before each `show()` also stays, now read from `getActivity()`.

Other names change to what the rest of the project now uses. `StringHelpers.logAndCreateRequest` becomes `createItemAfterCall`. `request.setRequest` becomes `setPostRequest`. `StatusQueryCallback` becomes `QueryStatusCallback`. `CommonUtils.contactCustomerService` becomes `showCallDialog`. `ElectronicIdentifyActivity.showStep` becomes `switchFragmentOnUiThread`. In the 9005 branch, the flag read through `forgotPwFlag` is read through `loginName` on AppState. I still need to confirm that this field actually holds the "Y" forgot-password marker, because the branch's meaning depends on it. Each renamed member must exist under its new name in the other files, or this will not compile.

Some edge cases are unchanged by this work. `getActivity()` is called without a null check before `isFinishing()`, just as `j()` was, so a message that arrives after detach is a separate issue worth a look. The 2003 branch still reads the static `ElectronicIdentifyActivity.instance`, so that activity must exist first. A null flag in 9005 still does nothing, and it leaves any progress dialog up.

A test should check each dialog's title, message, icon, and button labels, and which side each button is on. It should also check that the custom-password button sets `loginStep` to 1 and switches to step 1. For 2003, it should check that a non-empty back stack is popped, sets `loginStep` to 1 and shows step 1, and that an empty one shows step 2. For the status and progress queries, it should check that a POST request goes to the expected path with the JSON body and the expected callback.